The free rides screen cannot be built. GetFreeRidesFragment injects its view model from Koin, but the app's Koin module has no definition for it, so opening free rides (for example through the map's invite friends link) fails. Users need that screen to redeem vouchers and share their referral code.

The fragment resolves its view model with `inject<GetFreeRidesViewModel>()`, and the view model takes a `RedeemVoucherUseCase` and a `ReferralUseCase`. Today the Koin module beside `RedeemCodeViewModel` and `RedeemErrorViewModel` has no entry for it. Koin therefore cannot create it, and the screen breaks as soon as it opens. I'll declare it as a `factory`, like the other view models here, so each fragment instance gets its own copy. The screen keeps per-session state: `voucherCode`, `isVoucherInvalid`, and a redemption subscription disposed on pause. A `single` would leak that state from one visit into the next. I'll import the class and pass both use cases with `get()`.

Both use cases probably have to be bound in some module; I still need to check that. A Robolectric test should open free rides from the invite friends link, redeem a voucher and see the success dialog, and share the referral code. Together those prove the graph resolves.